Screens built on the shared base activity have three gaps. They cannot open the app's URLs (deep links) in the matching screen. They have no coroutine scope that runs on the main thread and stops when the screen is destroyed. The home screens also expect the stored preferences under a different name than the base class uses. Every screen should get these from the base activity, tied to its lifecycle, so that individual screens do not each wire up their own routing, scopes and cleanup.

Today `BaseActivity` holds `lateinit` fields that the DI injectors set: `sharedPrefs`, `navigatorFactory2`, the download module, and others. From those it builds one derived member, `navigator`, lazily through `navigatorFactory2.createRouter(this)`. It does not implement `CoroutineScope`. So a screen that wants to launch work, or hand a context to a deep-link router, has nothing lifecycle-bound to use. There is also no URL router on the base class, and preferences are only reachable as `sharedPrefs`.

I'll make the class a `CoroutineScope` whose `coroutineContext` is a getter over `lifecycleScope.coroutineContext`. That gives the main dispatcher and cancellation on destroy. The other option is a hand-made `Job` that I cancel in `onDestroy`, but it means more code for the same result. The deep-link router follows the `navigator` pattern. It is a `by lazy` built from the injected `urlNavigatorFactory2` with `navigator` and `coroutineContext`, because the factories are `lateinit` and only set after construction. Touching either member before injection would still throw, just as `navigator` already does. `appPreferences` is a plain getter over `sharedPrefs` rather than a second field, so the injectors don't have to set two things.

Adding `CoroutineScope` to the supertypes can clash with subclasses that already implement it or declare `coroutineContext` or `appPreferences` themselves. That still needs a look across the screens. Tests should pin down three things: a coroutine launched from the activity is cancelled once it is destroyed, `appPreferences` returns the same instance as `sharedPrefs`, and the router is created once, from the activity's `navigator`.